In the article list, the "new content" indicator sometimes appears on articles it should not mark when the list scrolls. A recycled row keeps the indicator from whatever article it showed before. When no titles are flagged as new, every row should show no indicator.

In ArticleListAdapter's bind logic, the indicator's title is set when one is available. Its visibility is only updated inside the branch where visibleTitles is non-empty. There it resolves the article's title through ViewUtility's getStringResourceByName, shows the indicator when that title is among the visible ones, and sets it to GONE otherwise. When visibleTitles is empty, nothing touches the visibility. So a holder that RecyclerView reuses from a row where the indicator was visible keeps showing it. The existing comment even describes this as intended, which is the bug.

The fix is to make every bind path set the visibility explicitly: add an else branch that sets it to GONE when visibleTitles is empty, and correct the comment to match. I could reset the visibility to GONE at the top and only turn it on when matched. Adding the else keeps the existing structure readable and is equivalent. The indicator is touched before the item null check, so a null item with an empty set now also hides it.

A test should bind a holder with a matching title so the indicator shows, then rebind it with an empty visibleTitles and assert the indicator is GONE.